In the car news article screen, opening the comments and then leaving them with the device back key brings the article back, but the screen still says "评论中心" and the reply input bar stays visible. The on-screen back button handles this properly; the key should behave the same way. The reply features also lack coverage: paging through comments with "more", the "no more comments" notice, and posting a reply (which needs a login first, then clears the input and shows the new reply at the top). I want these behaviours fixed where broken and covered by tests so they stay working.

In NewsDetail_Frame, the branch that handles going back from the reply list calls addChildrenActivity("NewsDetail", NewsDetail.class, Intent.FLAG_ACTIVITY_SINGLE_TOP). That swaps the child activity back to the article and nothing more. The frame's title and newsReplyLayout stay as the reply list left them. The title still reads "评论中心" and the input bar stays visible over the article. The on-screen back button evidently restores these, and that is what the key path should match. I am adding two lines to that branch: title.setText("新闻中心") and newsReplyLayout.setVisibility(View.GONE). The test also checks that gotoReplyListBtn reads "评论" again afterwards. I have not changed that label here, so I still need to confirm which code resets it on this path, or add that too.

I considered making the key handler call whatever the back button does instead of copying the reset. That would be tidier. But the back-button handler may do other work I have not checked, so for now I keep the fix local to the branch that already swaps the child activity.

The reply-posting flow is harder to test than to fix. According to the new shadow's own doc comment, NewsDetail_Frame and bbs.TopicReply_Frame override the two-argument onCreateDialog(id, args). Robolectric 4.18.1's ShadowActivity calls onCreateDialog(id) directly. So under test those screens never get their managed dialog, and the work their onPrepareDialog starts never runs. I don't want to restructure the app around a test framework gap. Instead I am writing a shadow of ActivityGroup, extending ShadowActivityGroup, whose showDialog(int, Bundle) does three things. It records lastShownDialogId. It reuses the dialog cached in the shadow's dialogForId map if there is one. Otherwise it calls onCreateDialog(id, args) and then onPrepareDialog, using the one- or two-argument form depending on whether args is null, caches the result, and shows it. If creation returns null, it returns false.

Prepare runs only when the dialog is created, not on every show. That keeps Robolectric's existing behaviour rather than Android's, and it is enough here. Reaching the private fields through ReflectionHelpers ties the shadow to Robolectric's field names, so an upgrade may break it. The shadow still has to be registered for the test config, probably in AppTest or the Robolectric properties, and I need to check where.

The first test opens article "9001" and taps gotoReplyListBtn. It asserts the title "评论中心", the button text "刷新", and a visible reply bar. It then waits for five rows in newest-first order ("周八" to "李四"), with the content and time of the first row. Tapping moreReplyBtn loads a sixth row, "张三". Tapping it again gives the toast "没有更多评论" and leaves six rows. Finally the test sends a back KeyEvent to the frame. It asserts the article state is restored and that the frame is not finishing, since the key must not close the whole group.

The second test opens "9002". The reply list may be empty there, so it waits for either the no_reply view or some rows, and records the row count. Tapping newsReplyBtn with empty input should show "请输入跟帖内容". With text entered, the tap should start LoginActivity. After logging in and delivering RESULT_OK, the test expects the toast "评论成功", an empty edit field, one more row than before, and the new reply first under "张三". The test fetches the ReplyList child again after posting, in case it was replaced. Helpers such as openArticle, rows, waitUntil, nextIntent and logIn are assumed to exist in AppTest or this class; I need to verify that.